Two shape bevels whose width or height is NaN never compare equal, even when every field matches and even when a bevel is compared with itself. Equality should treat two NaN values as matching, so that equals stays reflexive and such bevels behave predictably in collections and comparisons.

Right now equals in ShapeBevelState compares width and height against the other bevel's getWidth() and getHeight() with plain ==. The bevel type and the loaded flag are compared too, and the loaded flag falls back to isLoaded() when the other object is a ShapeBevelState. Because NaN == NaN is false under IEEE rules, any bevel with a NaN dimension is unequal to everything, itself included. That breaks the equals contract and makes such objects impossible to find in sets or maps.

I'll use a small helper that accepts a == b or both being NaN. I'm not switching to Double.compare or Double.equals, because those also treat 0.0 and -0.0 as different, and == currently treats them as equal. I want to keep that. I still need to check that hashCode hashes NaN consistently so equal objects get equal hashes. Tests should cover: a bevel with NaN width equal to itself, two NaN-height bevels equal, NaN against a number unequal, and 0.0 against -0.0 still equal.